When a TIM message arrives carrying several elements, the app posts the same event once for every element. A message with three elements produces three identical events downstream. Each received message that has elements should produce exactly one event, whatever its element count.

Inside the new-message callback, the loop over `list` runs an inner loop from 0 to `msg.getElementCount()` and calls `msg.getElement(i)`. The returned element is thrown away, and the body builds its model from the whole message, so each pass repeats the same work. The comment already admits this: three elements means three identical events. The real cause is that the per-element loop does nothing per element. The log lines, the System-conversation check and the event post are probably all message-level.

I'll replace the loop with a guard of `getElementCount() > 0`, which keeps `getElement(0)` as the only element access. I'm choosing this over deleting the check entirely because messages with zero elements posted no event before, and that should stay true. I also need to update the comment. A test should pin down that a message with several elements yields one event, and that a message with no elements yields none.